In the dynamic feed list, the description block on the first row does not reliably follow the user's `knowDynamic` preference. Also, the title badge next to a user's name can stay missing once it has been hidden, because rows are recycled. Both should always reflect the current item and setting.

For the first row in mode 0, `onBind` shows `rvTopic` but never sets the visibility of `llDescribe`. The comment says every other row hides both the strip and `llDescribe`, so a recycled holder can carry a hidden state into position 0. Whatever the layout default is also ignores the preference. I make `llDescribe` visible when `preferences.knowDynamic` is true and gone otherwise, right next to where `rvTopic` becomes visible. What `knowDynamic` stands for is not fully clear to me, so the polarity needs checking against where it is written.

The `imTab` bug has the same cause. In the `user_title_type` switch, type 0 calls `gone()`, but branch 1 and the else branch only set the image. A view hidden for a type-0 item therefore stays hidden when it is rebound to a titled item. Each branch needs to set visibility itself. Resetting visibility once before the `when` would also work, but explicit branches keep each case self-contained. A test should bind a type-0 item and then a type-1 item to the same holder and expect the badge to be visible. It should also bind position 0 with `knowDynamic` toggled both ways.